The features entity hardcodes its default marker color ("#F37735") and default track weight (5f) as literals. Other parts of the app probably rely on the same defaults, so they can drift apart. The defaults should come from one shared place so they stay consistent.

Right now FeaturesEntity initializes `color` to the string "#F37735" and `weight` to 5f inline. These are Room columns, so every new feature gets these values unless something overrides them. The file already imports helpers from `com.valrinor.etc`, and I intend to move these defaults into the shared `Constants` object there. Then anything that needs the default icon color or track weight, such as a settings screen or a "reset to default" path, can read the same values instead of repeating literals. I still need to check whether such duplicates actually exist elsewhere.

The constants have to keep the exact values: "#F37735" as a String and 5f as a Float. That keeps the Kotlin-inferred property types unchanged, so Room sees no schema difference and no migration is needed. If the constants don't exist in Constants yet, I add them there. A test should confirm that a freshly constructed FeaturesEntity still has color "#F37735" and weight 5f.